The recording screen's message handler tells the replies to starting a recording and to sending a result apart by bare numbers, and a comment has to explain what those numbers mean. It should identify each reply by name so it is readable and stays correct if the codes change.

Right now handleMessage branches on msg.what == 2 for the reply to startRecord and msg.what == 3 for the send-result reply. In both branches it casts msg.obj to IdmsResponse and shows a failure Toast when retVal is not 0. The comment already calls code 2 MSG_STARTRECORD, so the meaning lives only in prose. If the sender ever renumbers its codes, this handler silently stops matching and nobody notices.

I'll compare against named constants, MSG_STARTRECORD and MSG_SENDRESULT, and reword the comment so it no longer mentions the raw 2. Nothing else in the branches changes: same casts, same retVal checks, same Toasts, and mBtnStartRec is still re-enabled either way. No other code file is being edited, so I need to confirm both constants already exist and can be reached from this handler. They must hold exactly 2 and 3, matching what the sender posts, or this quietly changes which branch runs. A test should post each code and check that the right branch runs.